When the visit-history request fails and the error response has no message (or there is no error response at all), the callback throws instead of carrying on. A missing message should just mean no error is shown, and the app should not crash.

In VisitHistoryCallback.onResponse, when success is false I read response.getErrorResponse(), take its getMessage() if it is not null, and pass the result to Intrinsics.checkNotNull before setting it on viewModel.errorEvent. A failure with a null ErrorResponse, or one with no message, therefore throws inside the callback. That abort also skips the code after it, which refreshes the visit-history data only when a result is present. The comment above that block says the same thing, that checkNotNull is what keeps null out of errorEvent.

One option is to post a fallback string. But errorEvent is a MutableLiveData<String>, and observers probably expect either a real message or nothing. So I only call setValue when the message is non-null, and I reword the comment to say the null is skipped rather than enforced. A test should check three things for a failure without a message: no exception, errorEvent left unchanged, and the data-refresh path still reached.